The periodic flush pass in MessageCacheManager can break in two ways. If no DB commit pointer has been recorded yet, the pass misbehaves. If scanning the cache throws partway, the tickets already collected never get their flush notice. The pass should skip cleanly when there is no pointer and should always send whatever it collected.

Today the flush pass reads the volatile dbCommitFlatFilePointer once into presentFilePointerFromDB. It then takes the flatFilePointerCache lock, resets tmDown, walks the cache keys to build ticketIdsToFlush, and calls publishJMSMessage at the end while still holding the lock. The pointer can be null before any commit has been recorded, and then the comparisons in the loop probably fail. Also, if anything in the iteration throws, control jumps to the outer catch and publishJMSMessage never runs, so ticket IDs already gathered are dropped and those entries are never reported.

I will return early when the pointer is null, before taking the lock. That way tmDown is left alone and an empty message is not published. I will wrap the key scan in try/finally so publishJMSMessage always runs with whatever list was built, still inside the synchronized block. That keeps the existing rule that add() waits until the notice is sent. The exception still reaches the outer catch after publishing. I am not catching per entry because the outer handler already logs, and a finally clause is the smallest change. I still need to check that publishJMSMessage copes with an empty list, since the finally runs even when nothing was collected. A test should cover a null pointer (nothing is published and the lock is not taken) and an entry that throws mid-scan (the earlier IDs are still published).